In the day/week/month toggle widget, tapping a tab changes the stored mode even when the click listener rejects the change or no listener is set. The highlight stays where it was, so the widget then reports a mode that doesn't match the highlighted tab. The stored mode should change only when the highlight does, so both always agree.

Each of the three click handlers in WidgetDayWeekMonthButton writes the new value into `mode` first and then asks `clickListener`. Only a true return calls `setMode(mode)`, which restyles the tabs. If the listener returns false, or `clickListener` is null, the field keeps the new value while the highlight stays on the old tab. The comment above the day handler describes exactly this: the mode "stays changed". Anything that reads `mode` afterwards sees a value that doesn't match what the user sees.

I could move the assignment after the listener check. But the comment says the mode is stored before the listener is asked, and a listener may read the widget's mode during the callback and expect the new value. So I keep the early assignment, remember the previous value, and return right after `setMode` on success. Every other path, both a false result and no listener, restores the previous value. I apply the same change to the day, week and month handlers and update the comment.

A test should cover three cases for each tab. A true result leaves the new mode and moves the highlight. A false result leaves the old mode and the old highlight. With no listener, the mode doesn't change.